The leaderboard selection definitions are hard to read and review. Every field and every inline fragment is built through entry points with unclear names, so a reader cannot easily tell a plain field such as `__typename`, `name` or `moreEntries` from a type-conditioned branch such as `NGPLeaderboard`. I want these definitions, in this file and its sibling selection objects, to state plainly which parts are compiled fields and which are compiled fragments. The selections sent and read must not change. Reviewers of query changes, such as a new argument on `moreEntries`, should be able to see what they are approving.

This object builds the selection tree for the leaderboard page query. At the top is `ngpLeaderboard`, which takes a `leaderboardName` argument. Under it sits a `__typename` field and an `NGPLeaderboard` branch. That branch selects `name`, plus `moreEntries` with arguments such as `after`, each tied to a variable of the same name. `moreEntries` in turn selects `__typename` and an `NGPLeaderboard_EntriesConnection` branch, which reuses `LeaderboardEntriesConnectionFieldsSelections.selections`. Today every field is started through `l_2.a_2` and every branch through `m_2.a_2`. Those names say nothing about what they build, which is the readability problem.

My plan is to start each one directly from Apollo's `CompiledField.Builder` and `CompiledFragment.Builder`, imported from `com.apollographql.apollo3.api`. I also add a wildcard import of `w0`, which probably still supplies the helpers I keep using: `r_2` for the list element type, `n_2.b` for non-null wrapping, `k_2` for arguments and `t_2` for variables. I could instead keep the opaque calls and explain them in comments, or add local wrapper functions. Comments go stale, and wrappers add another layer to look through. Naming the builder types at the call site says what each node is without extra code.

The chained calls `.a`, `.b` and `.c` stay exactly as they are. So the argument lists, the nested selection lists and the final build are unchanged in shape. I still need to confirm that those chained names resolve on the builder types, and the compiler will tell me quickly if any do not. The same substitution is needed in the sibling selection objects. That includes `LeaderboardEntriesSelections`, whose nested object declares its own separate lists. Those lists are easy to miss because an edit to one copy does not reach the other.

A test should pin down that the resulting selection lists are structurally the same as before. It should check the field names and their order, the type conditions on each fragment (`NGPLeaderboard`, `NGPLeaderboard_EntriesConnection`), and the argument-to-variable pairings on `ngpLeaderboard` and `moreEntries`. It should also check that the shared entries-connection selections are still embedded by reference.